InvocationContext has grown a pile of alias methods that do exactly the same thing under different names: three ways to get an argument's index by type, three ways to fetch an argument by type, two ways to test an argument's type, plus duplicate accessors for the user id, calling uid, activity permission and provider wrapping. Hook code picks names at random, so readers can't tell whether two calls differ. The goal is for InvocationContext to offer one name per operation, for every hook to use those names, and for behaviour to stay exactly as it is.

InvocationContext currently exposes findArgIndex, findArg, isArgInstance, getUserId, getCallingUid, isComponentAllowed and isHookable as its real implementations. Around them sit thin wrappers that forward straight through. indexOfArg, indexOfArgType and indexOfType all return findArgIndex. findArgument, getArgOf and getArgOfType return findArg. isArgOfType and hasArgOfType return isArgInstance. getVirtualId returns getUserId, getAppUid returns getCallingUid, isAllowedActivity returns isComponentAllowed, and shouldWrapProvider returns isHookable. None of them adds logic, so they only make call sites inconsistent. In this service/provider hook class alone, stopService and stopServiceToken use getArgOfType, while getContentProvider and bindService use indexOfArgType and shouldWrapProvider.

I'm deleting the wrappers rather than marking them deprecated or keeping a subset. The canonical methods already have the doc comments and the real bodies, and every caller is inside the project, so there is no external API to preserve. Deprecation would leave the same ambiguity in place for no gain. Once the aliases are gone, isAllowedActivity was the only thing that needed the ActivityInfo import, so that import goes too.

Each call site maps one to one. stopServiceHook switches to findArg(Intent.class). stopServiceTokenHook uses findArg for both the IBinder and the Integer.TYPE argument. getContentProviderHook uses findArgIndex(Integer.TYPE) - 1 to locate the authority and isHookable() to decide whether to wrap the provider interface. In bindServiceHook, findArgIndex replaces indexOfArgType for the Intent, the IServiceConnection and the Android 11 boolean slot. The substitutions are semantically identical, so edge cases keep their current behaviour. A missing argument type still yields -1 or null. The `indexOfArgType2 >= 0` fallback in bindServiceHook still sets flag to 0. The `- 1` arithmetic in getContentProviderHook is untouched.

The other callers get the same treatment. PackageManagerHooks moves to isArgInstance, findArg and findArgIndex. The ActivityManagerService startActivity path uses findArgIndex. NotificationHook drops getArgOf. ActivityHooks replaces getVirtualId with getUserId. There are probably more users in files I haven't opened yet. The compiler is the real check: any leftover call to a removed name fails the build, so a clean compile proves no direct call remains. I still need to grep the project for every removed name, including getAppUid and isAllowedActivity, in case a reflective or string-based lookup refers to one.

This is a rename-only refactor, so a test should pin down that behaviour is unchanged rather than cover anything new. Useful checks are that findArgIndex returns the first matching parameter index or -1 and that findArg returns null when nothing matches. isArgInstance should accept both a declared-type match and an instance match. For bindServiceHook, a test should confirm the connection is read from the IServiceConnection parameter and the flag from the index after it. The existing hook tests, if any exercise these paths, should pass unmodified.